The screen entry points and helpers type their no-argument callbacks (onBack, onFinish, onDismiss, onSignIn and the like) as functions.ComposableFunction0, not as the standard Kotlin zero-argument function type. Plain Kotlin lambdas, such as the navigation graph's onBack, therefore don't fit these parameters directly. All of these callbacks should use the standard Kotlin function type so callers can pass ordinary lambdas.

Today EditScreens.garleTixScreen and renderEditBody take their back/finish callbacks as ComposableFunction0. OgpScreens.show, UrlDialogKt.urlDialog, GarleTixUtils.homeScreen and renderFooter, the group list composable, the remember helpers and the nav host entry do the same. All these callbacks are zero-argument "fire and return" actions. The nav graph's onBack (popBackStack) and the drawer open/close lambdas in GarleTixUtils are no exception. Nothing about them is composable, so the custom type only gets in the way of callers that already have a kotlin.jvm.functions.Function0. The call sites probably also call invoke(), which Function0 provides, so the bodies should not need changes.

I am switching every such parameter and import to kotlin.jvm.functions.Function0 in one sweep. A leftover ComposableFunction0 on either side of a call would just move the mismatch elsewhere. ComposableFunction1 parameters stay as they are for now, because only the zero-argument form is in scope. The Kotlin buildAppGraph signature should move to plain Function0 too, and I still need to grep for any remaining ComposableFunction0 users in the files not touched yet. A compile of the whole module is the main check. A test should pin down that a plain lambda passed as onBack or onFinish is actually invoked when the screen finishes.